The view-visibility helpers in DialogUtils have drifted into several near-duplicate names for the same job. In SmartAlarmActivity, the early-bird-removed hint is hidden through one of these duplicates. Every screen should hide its views through one consistent call, so the helper API stays small and readable.

When setup is complete, SmartAlarmActivity hides three views. The two manual smart-alarm rows go through DialogUtils.setViewVisibility. The textViewEarlyBirdRemoved hint goes through DialogUtils.applyViewVisibility. That second name is one of a cluster of aliases (applyViewVisibility, setViewVisibilityForced, setTextVisibility) that other screens such as the pace and band settings use interchangeably with setVisibility. The cleanup folds them into setVisibility, so this call has to move to that name or it stops compiling once the alias goes away. I only touch the one call that uses the retired name. The setViewVisibility calls beside it probably stay as they are, since other screens keep using that name.

I don't know yet that applyViewVisibility and setVisibility behave exactly alike, for example in how they handle a null view. That needs a look before I retire the alias, because a mismatch would show up only on screens where the hint is missing. A test should open the activity with setup complete and assert that textViewEarlyBirdRemoved is GONE.